HttpHelperTest gives different results depending on which test class runs first. When it runs before the server-backed tests, FlowConsts gets loaded without flow.host set, so its service addresses point to the default host for the rest of the run. I want the suite to pass in any order.

FlowConsts builds SERVICE, SERVICE_IP and SERVICE_IP2 as static finals through host(...), so their values are fixed the first time the class loads and stay that way for the whole JVM. HttpHelperTest uses the signing path, which reads FlowConsts, so it probably triggers that load. Today it runs under RobolectricTestRunner and does nothing with flow.host. If it comes first, every later server test sees the default addresses. The server tests' base class, ServerTestBase, already sets flow.host early. I could copy that setup into a @BeforeClass here, or make FlowConsts resolve the host lazily. The first keeps two copies of the same setup. The second changes production code only to suit the tests.

So I make HttpHelperTest extend ServerTestBase and drop its own @RunWith. I still need to confirm that the base supplies the Robolectric runner, because RuntimeEnvironment is still used here. The test should keep pinning the signed query: it carries the service, the time and authstring under that exact name, and values are URL-encoded now that HttpHelper encodes them.